MainActivity has small pieces of clutter that make it harder to read and that static analysis flags. Some local variables are declared as null and then assigned straight away on the next line. An unused local sits inside the back-stack listener. The wanted outcome is a tidier MainActivity that behaves exactly as before, in line with the same cleanup being done in other activities such as LoginActivity.

In MainActivity, `intentPush` in the notification-handling path is declared as null and then assigned a new Intent with action "broadcastNotReceived" and the app's package. `intentToAll`, which is broadcast after the app-parameters request, follows the same pattern. The null assignment is dead, because nothing reads the variable between the two statements. Inside `onBackStackChanged`, `count` is read from `getBackStackEntryCount()` but nothing after it in that method appears to use it. I'll turn each of the two Intents into a single initialized declaration and delete the `count` line. LoginActivity gets the same treatment for `filterNotify` and `loginData`, so the style stays consistent across the activities.

I'm not restructuring anything beyond that. The intents keep the same action strings, the same `setPackage` call and the same extras, so the broadcast receivers that depend on those action strings are unaffected. The one thing to confirm is that `getBackStackEntryCount()` has no side effect the listener relies on. It is a plain query, so dropping the call should be harmless. There is no new logic, so a test would only need to confirm that "broadcastNotReceived" and the location-changed broadcast still go out with the same action and extras, and that back-stack changes still update the menu focus as before.